The vertical scrolling module's paging has been reworked. List items are now generic, some item kinds are renamed, and pagination is a separate object that owns its coroutine scope. The CRE UI module's content adapter is still written against the old shapes and layouts and no longer builds. It should work with the new paging and the renamed layouts and view holders, without changing how each item kind is displayed. Host code outside the module also needs to build this adapter itself, read its UI property and add-on adapter, and get correct grid span sizes from it.

Right now CreContentAdapter is internal and extends BaseCategoryAdapter<CreCategory> with a plain DiffCallback. It maps each ListItem subtype to a fixed view type: header 0, content 1, view-more 2, error 4, placeholder 5, and add-on types are flagged with 0xf00. View-more clicks and error retries go through an optional adapterScope. The add-on wrapper nests its holder inside cardBg. Recycling a content holder forwards to its imageView. None of these names fit the reworked vertical scrolling package any more.

The cause is the new paging model. ListItem.PlaceholderItem is now LoadingItem, ExtraContent is now AddOnItem, HeaderItem and ErrorItem take a type parameter, and LoadedItem exposes its payload as data instead of content. DiffCallback is generic, so the constructor has to take DiffCallback<CreCategory>. Pagination now lives in a VerticalScrollingPagination that carries its own scope, and loadMore and retry are extension functions in vertical_scrolling.sdk. That means the view-more and error handlers should read pagination instead of adapterScope and launch on its scope. If pagination is null, the listener still hears about the view-more click but nothing loads, and a retry tap does nothing. That matches the old behaviour with a null adapterScope, and the comments that still mention adapterScope need updating to match.

The layout files are renamed too, so the generated bindings change: CardPairBinding, ContentItemBinding, ViewPairBinding, HeaderItemBinding, TextViewPairBinding and ViewMoreItemBinding. I could rename every use in the adapter, but importing each one under its old name as an alias keeps the body readable and the change small. The view ids change as well, so the add-on nest target becomes bottomCard and the recycled view becomes contentView. The view holders' callback parameters are probably now fun interfaces such as ItemLookup, ContentClickHandler and the view-more callbacks, and their parameter names may no longer be onItemClick, getContentMetadata and so on. Passing the lambdas by position avoids depending on those names and still works through SAM conversion. This needs checking against each holder's constructor order.

ListItem may no longer be a closed hierarchy the compiler can check, so getItemViewType needs an else branch. That branch should throw with the position and the item, which is consistent with the existing null case that throws. The behaviour for content stays as it is: null content still maps to 1, and only non-null content that is not BobbleContent is rejected. The -3 view-type rule for alternate metadata is unchanged.

For outside use, the class becomes public, and uiProperty and addOnAdapter become public vals so other code can read them. I'll also give the adapter a getSpanSizeLookup that returns an AdapterSpanSizeLookup built on itself. That way the grid spans come from the adapter's own view types instead of every host rebuilding that logic. Whatever currently builds the span lookup or the adapter in ContentRecommendationView probably has to move to this, and it is worth checking.

For tests, the pagination test already covers loading order, the placeholders shown under a header, and the end of the list. For the adapter, I want the view-type mapping pinned down: LoadingItem gives 5, HeaderItem gives 0, ViewMoreItem gives 2, ErrorItem gives 4, and LoadedItem with null or BobbleContent gives 1. AddOnItem should give the add-on type with 0xf00 set, and it should throw when there is no addOnAdapter. An unknown subtype should throw. A test should also confirm that a view-more tap with no pagination still reaches onViewMoreClicked.